Pulling down on the home tab does nothing: the refresh header never shows, the content does not move, and the page does not reload its banners, subjects, notices and courses. The same pull gesture should work on the home tab as it is meant to on the other refreshable pages. The header should appear during the pull, the data should be fetched again, and the refresh should end when loading finishes. Users often come back to the home tab expecting fresh content, so a dead pull gesture leaves them with stale data and no way to update it short of restarting.

The home fragment's binder looks up the refresh header under R.id.cr_refresh_header and the scrolling content under R.id.ns_refresh_content. It puts them into canRefreshHeader and canContentView, next to crlRefresh, the CanRefreshLayout. The binding succeeds, so nothing crashes. The pull still does nothing, though. My best guess is that CanRefreshLayout finds its header and content children by fixed ids, most likely can_refresh_header and can_content_view. It does not use whatever the fragment happens to hold. With custom ids the layout probably never finds its children, so it cannot intercept the drag or show the header. I still need to confirm which ids the library expects.

The fix is to give those two views the ids the library looks for. Then I point the binder at R.id.can_refresh_header and R.id.can_content_view. I could instead hand the views to the layout in code, but I don't know whether the library supports that. Renaming the ids keeps the fragment matching how the other refreshable pages are probably wired. The field names canRefreshHeader and canContentView already match the new ids, so only the id references change. The comment about field names not following ids should now cite only aasv_index_notice. The field-name strings used in error messages stay as they are.

The home layout XML has to rename both ids in the same change, or findRequiredViewAsType will throw at bind time. I also need to search for any other code that still uses cr_refresh_header or ns_refresh_content, such as scroll listeners or other fragments sharing the layout. Those would stop compiling once the old ids are gone, which at least makes them easy to find. The types stay CjktRefreshView and NestedScrollView.

A test should run a real drag on crlRefresh: down, two moves, then up. It should check that the content shifts by a positive translationY, or that the header becomes visible. Then it should wait for the reload, check the adapters are repopulated, and check the header goes back to hidden. The content must also be scrolled to the top before the pull, since a scrolled view is probably not supposed to trigger a refresh.